When a guest app builds an activity PendingIntent and then starts it with startIntentSender (with a fill-in intent, flags or a result target), the fill-in and the other arguments are lost. The launched guest activity sees only the original intent. Likewise, when a guest activity started for a result finishes with a result code, or a start for a result fails, the calling activity never gets a result. Guest apps that rely on fill-in extras or on activity results behave wrongly. The wanted outcome is that fill-ins reach the launched activity and result codes reach the activity that asked for them.

Right now the gateway's getLaunchExtra always returns null. As a result, whatever a sender supplies when a guest PendingIntent is started never reaches the stub launch. On the client side, startActivityIntentSender returns 0 and keeps nothing, and setActivityResult does nothing. finishActivityWithResult only calls finishActivity, so the result code is dropped. Each of these comments says the service keeps no results or senders, and that is exactly the gap.

In getIntentSender the gateway wraps the guest intents in a host PendingIntent aimed at GuestPendingActivityProxy, keyed by a launch token written into the proxy intent. When the guest later calls startActivityIntentSender, all I get is the IIntentSender binder of the target. So I need a way to get from that binder back to the token. I plan to remember each PendingIntent I create in a senders map keyed by token, but only when PendingIntent.getActivity returns non-null. When a sender arrives, putLaunchExtra walks that map, compares binders by identity using PendingIntentCompat2.Util.getIIntentSenderBinder, and stores an ExtraInfo under every matching token. The system may hand back the same PendingIntent for equal requests, which would give several tokens the same binder, so I store the extra for all matches rather than stopping at the first. getLaunchExtra then removes the entry, so the extra is used once and cannot leak into a later launch. A null sender binder matches nothing. I could key directly by binder instead, but the launch path already speaks in tokens, so mapping binder to token at put time fits best. One open issue: the senders map is never pruned here, and whether cancelled senders need removing still needs a look.

For results, ActivityRecordG gets a SparseIntArray of result codes keyed by request code. finishActivityWithResult looks up the record for the token. If it has a resultRecord and a requestCode of zero or more, it puts the code into the caller's results. setActivityResult writes straight into the record under resultTo. The client's failed-start path passes Activity.RESULT_CANCELED. A negative requestCode means the caller did not ask for a result, so finishActivityWithResult stores nothing. Note that the client's finishActivityWithResult no longer calls finishActivity. Whether the finish itself is still reported elsewhere, for example through onActivityDestroyed, needs checking.

The client's startActivityIntentSender now packs fillIn, resolvedType, resultTo, resultWho, requestCode, the flag mask and value, and options into an ExtraInfo and hands it to the gateway.

A test should do the following. Create a guest PendingIntent through getIntentSender and give it a real binder, since Robolectric's has none. Call the hook with a fill-in extra and have the platform send the PendingIntent. Then assert that the started stub's guest intent carries the extra, and that a second launch sees no extra. It should also check that a finished result activity's code lands in its caller's results, and that a failed start records RESULT_CANCELED.